The contact-us screen gets no signal when the server returns a non-success HTTP status for the contact details request. The presenter silently drops the response, so the view is never told that loading failed. Such errors should reach the view as a failure, carrying the HTTP status message, just like other failures.

Right now `ContactUsPresenter` calls `api.getContactUs(new BaseRequest())`, and `onResponse` only acts inside `if (response.isSuccessful())`. On that path it reads the body and either fills in the data or calls `view.onFailed(contactUsResponse.getMessage())`. When the status is unsuccessful there is no else branch, so nothing reaches the view. A comment even notes that this case is dropped. The screen probably stays in a loading state or shows nothing.

I'll add an else branch on the outer `isSuccessful()` check that calls `view.onFailed(response.message())`, and delete the comment that is no longer true. I'm using the Retrofit status message because the error body is not parsed into a `ContactUsResponse`, so there is no `getMessage()` to read. That text may be empty on some servers, and that is acceptable for now.

The empty-body case inside the success branch still has its own comment saying it stops early. I'm leaving it as it is.

A test should mock a non-2xx response and check that `onFailed` is called once with that response's message.